In the designer info popup, the local list that collects a user's tags is named `mutableListOf`, which is the same name as the Kotlin standard-library function that builds it. That makes the label-building code confusing to read. Give the variable a name that says what it holds. Nothing the user sees should change.

Right now the popup builds one list of labels. It starts with `labelLists`, then adds `adminLabelLists`, each only when the collection is non-null and non-empty. If `mutableListOfO` has entries, they go in at index 0, ahead of everything else. The combined list then decides whether `tagCSL` is hidden, and when it is non-empty it is passed to a `LableAdapter` that is set on `tagTFL`. The trouble is the variable's name, `mutableListOf`. It shadows the stdlib factory, so any later call to `mutableListOf(...)` in this scope becomes hard to tell apart from a use of the local. It also says nothing about what the list contains.

I'll rename it to `labels` everywhere it is used in this block and change nothing else. The insert order, the empty checks and the adapter assignment all stay as they are. I'm leaving `mutableListOfO` and `LableAdapter` alone so the change stays a single, easy-to-review rename. The local is block-scoped, so no other code depends on it. A quick check is that tags still show with the profile tags first, and that the tag area is hidden when there are no labels.